The parcel creators in app.model read tagged fields through a local `safeparcel.ParcelReader` helper. Another creator imports a different `parcel.ParcelReader` with its own method names. Two copies of the same reading logic drift apart. The creators should all use the standard Google Play Services SafeParcel reader, so that one well-known implementation handles field headers, skipping and bounds checks. The field mapping and constructor arguments must not change.

Right now `StringFieldsParcelCreator` calls `ParcelReader.validateHeader` to get the end position. It then loops while `dataPosition()` is below that end and reads the field word. It dispatches on its low 16 bits through the char cast: id 2 is read as an int, and ids 3, 4 and 5 as strings. Everything else goes to `skipField`, and `ensureAtEnd` closes the loop. The sibling creators follow the same pattern. At least one of them uses a second reader class with names like `readHeader` and `readInteger`. The duplication is the problem, not the parsing logic.

I'm changing the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and mapping each call to its counterpart. `validateHeader` becomes `validateObjectHeader`, and `readString` becomes `createString`. `skipField` becomes `skipUnknownField`. `readInt` and `ensureAtEnd` keep their names. I keep the switch and the constructor order `BarcodeInfo(i1, str3, str2, str)` exactly as they are, because that order follows field ids, not variable names. I don't restructure the loop or add new helpers, since any change there risks changing behaviour. The other creators that use either old reader need the same swap. That includes the ones reading doubles, booleans and nested parcelables, which move to `readDouble`, `readBoolean` and `createParcelable`. After that, the old reader classes can probably be deleted once nothing still imports them. A test should write a parcel with ids 1–5 plus an unknown id and check that id 1 and the unknown id are skipped. It should check that ids 2–5 land in the right constructor slots, and that missing fields stay 0 or null.